When a "DVIR completed" push arrives, the service reads the notification's id under the key "id " (with a trailing space). Real payloads carry "id", so that lookup fails and the record is probably never updated. The handler and its test should use the real key.

Right now the handler writes IS_ACTIVE as false and then calls getString("id ") on notificationResponse. That key has a trailing space. With org.json, getString throws when the key is missing. So a payload using "id" probably never reaches updateDVIRStatus, and the exception likely ends up in whatever catch surrounds this code. The test hid the bug because it built its payload with the same misspelled key, so the two agreed with each other and not with real traffic. I could make the reader accept both spellings, but nothing suggests a sender ever really uses "id ". The clean fix is to use "id" in both places.

After the id is read, the '-' to '%' replacement and the updateDVIRStatus call stay as they are. The test payload now sends "id". It should check that IS_ACTIVE ends up false, that the info table for TRK-1001 drops from one row to zero, and that no notification is posted.